The match history list does not show how long each match's halves were. The duration label on every record comes out as the bare format template, not the record's half length. Each entry should show its own half length so past matches can be told apart.

Right now, for each MatchRecord in the list, HistoryActivity builds the duration text by calling getString(R.string.label_duration_fmt) with no arguments. So the format's placeholder is never filled and every row reads the same. The stoppage and counts lines next to it already use per-record getters. The fix is to pass record.getHalfTimeMinutes() as the format argument. I pass one value because the resource probably expects a single integer placeholder. I still need to check that its type and count match, or formatting will fail at runtime.

I am also giving HistoryActivity the same public INITIAL_STATE constant of 8 that TimeSelectionActivity and MainActivity carry, so the screens stay consistent. A test should start HistoryActivity with at least one stored record of a known half length. It should then assert that the row text contains that number and no leftover placeholder. If possible, a second record with a different length should show its own value.